The test driver keeps a controller for every activity it launches, plus a helper that waits for a finished activity and then destroys it. Only the time-zone test uses that helper. The settings journey test also reaches into fragments and covers notifications and links. I want the driver to go back to only launching activities. The settings test should check just one thing: turning a general switch is stored with my settings.

Today both launch paths in AppDriver build the activity with Robolectric.buildActivity(...).setup() and store the controller in a WeakHashMap keyed by the activity. destroyWhenFinished waits with idleUntil for isFinishing and then runs pause, stop and destroy on that controller. It exists so that a finished settings screen stops receiving answers, because a state call would otherwise recreate it. It is only safe for activities the driver built itself; for any other activity the `!!` lookup fails. I am dropping the map and the helper, so both paths simply return the launched activity.

This depends on the settings loading changing alongside. ProfileViewModelLoadAction will send every successful result to settingsLoaded, keeping the variant as passed, and FeedAdapter will pass 0. With that, the time-zone test probably no longer needs the explicit destroy after it sees "Europe/Madrid" stored. I still need to search for any other callers of destroyWhenFinished. The tests should pin two things. First, the switch test waits for interestSwitch in the next activity, presses it, and sees the stored "interest" match isChecked. Second, the time-zone test still sees its value saved.